The remote network-core module still talks to the server client through the old remote-info type and reads the server version and DNS record expiry as plain properties. The server client layer is being moved to a new API, and NetCore itself already goes through DorsazoServerClient, so this module no longer lines up with it and probably does not compile. It should work against the new server API with every version gate and DNS cache check behaving exactly as it does today. That matters because these gates decide which remote calls are safe to make on older servers.

RemoteNetCore gates nearly every remote call on the server version. isApiBlockedRemote needs at least 20003900, the report-sending method 20002100, isMethodBlockedRemote 20019800 and refreshToken 20001500. onRemoteChanged and queryCaCerts bail out when DorsazoServerClient.instance is below 20005000 and 20020200. Today all of these read a `version` property, either on `server` or on the client instance. onRemoteChanged also overrides a callback that takes the old RemoteInfo, and queryDns reads `isExpired` as a property on the cached DnsResult.

The server client is being reworked around an interface, ServerApi, that appears to expose the version through a getVersion() function rather than a property. DnsResult probably now exposes isExpired() as a function too. Property access would then no longer resolve. The overridden onRemoteChanged also has to match the listener's new parameter type, or it stops being an override. NetCore has already moved from ServerClient to DorsazoServerClient.

I could try to keep the property syntax by adding extension properties or a small adapter. That would hide the new API and leave two ways of reading the version. Instead I will call getServer().getVersion() and DorsazoServerClient.instance.getVersion() directly, change the onRemoteChanged parameter to ServerApi?, and call isExpired() as a function. Every comparison operator and threshold stays exactly as it is. The null-info early return stays, as do the netListener check and the catch-and-fallback around the proxy calls that have one. If getServer() is more than a plain accessor, it is worth a look whether calling it each time has side effects. I should also check that the base class or listener declares onRemoteChanged with the same nullable type.

A test should pin the version gates at their edges. A version just below each threshold must make no proxy call and return the fallback: false for the blocked checks, and the old certs for queryCaCerts. The threshold value itself must go through to the proxy. For queryDns, a cached record that is not expired should be returned directly. An expired one should fall through to a fresh lookup. onRemoteChanged with a null argument, or below 20005000, should not touch the listener.